In the home page Q&A list, the level label keeps stale text when a row's role is not one of the recognised VIP role codes. Recycled rows then show another user's level. Users with any other role should show no level label.

In `HomeQAAdapter`, a `when` on `item.roleindex` sets `tv_level` to a label only for three role codes, and `ROLE_GOLD_VIP` maps to "金牌大师兄". Any other value leaves the TextView untouched, and the comment above the `when` says so outright. Because the adapter reuses holders, a view that last showed a VIP's label keeps that text when it is bound to a non-VIP item. That is the bug. The fix is to make every branch assign text. I'm adding an `else` that sets the text to an empty string and updating the comment to match.

I'm clearing the text rather than hiding the view. The layout and the rest of the binding, such as the follow-state code further down, probably rely on the view's current visibility, and an empty string keeps the change narrow. A null `roleindex` also falls into `else`, so it clears the label too.

A test should bind a VIP item and then an unrecognised role to the same holder, and check that the label ends up empty.